Refreshing the home screen misbehaves in several ways. If the server answers after the user has switched to another tab, the answer is thrown away instead of being stored. If the refresh fails (a network error, a reply that cannot be parsed, or the request not starting at all), the pull-to-refresh spinner keeps turning and the order selector stays hidden. When a reload brings back only festival videos, an error is shown but the grid still lists the old videos. Every refresh should end cleanly, empty results should show an empty grid, and late answers should still be saved.

Today `loadHomeData` fires a Volley `StringRequest` and, inside both callbacks, calls `getActivity()` each time it needs a context: to build the queue, to pass to `saveHomeData`, to read `VideoPreferences`, and to build the adapters. `saveHomeData` itself takes a context argument but still calls `getActivity()` internally when it saves or reads the full video list. A network answer can arrive after the user has moved to another tab. By then the fragment is detached, `getActivity()` returns null, and the save fails inside the try block. The downloaded data is silently lost.

My fix is to read the activity once, at the moment the request is made, into a final local `context`, and use that everywhere in the callbacks. Inside `saveHomeData` I use the `context` parameter instead of calling `getActivity()` again. I prefer this to checking `isAdded()` and skipping the work. Skipping would still throw the data away, and storing it is the point. The activity outlives the single request, so holding it for the length of one call is reasonable. `startActivity` for the splash screen and the Intent built from `getActivity()` stay as they are, still inside their existing try.

The second problem is about the refresh state. Only the `onResponse` paths call `swipeRefreshLayout.setRefreshing(false)` and make `spinnerOrderType` visible again. The `JSONException` catch only prints the stack trace. `onErrorResponse` only shows its message inside a try. The outer catch around the request is empty. Any of these leaves the spinner turning and the order selector hidden. I add the same two calls in all three places, and in the error listener I put them before the existing try, so a failing toast cannot skip them. The view fields are still held by the fragment after it is left, so calling them should be harmless, though I want to confirm nothing nulls them in `onDestroyView`.

Third, when the regular list comes back empty, the code shows "Some error occurred!!" but leaves the old adapter in place. That is the case where a reload returns only festival videos, so `saveHomeData` stores them and the regular list is empty. Swapping in a `VideoListAdapter` built from `VideoPreferences.getVideos(context)` in that branch shows the real, empty state. When the server returns nothing at all, the stored list is left untouched, so the same swap still shows the earlier videos. The category adapter is not rebuilt in the error branch, which I think is fine.

I also want to check what other helpers in this fragment do in callbacks. Any other asynchronous path that calls `getActivity()` late probably has the same problem, but I am keeping this change to `loadHomeData` and `saveHomeData`.

Tests should cover three things. First, a refresh that returns nothing still shows the old grid, ends refreshing, and shows the order spinner. Second, a reload serving only festival videos toasts the error and leaves the recycler empty. Third, a call to `loadHomeData` followed at once by switching tabs through the bottom bar still stores the answer. The ad-show preference is probably set by `saveHomeData`, so it can serve as a marker for that.